The binding classes reference several different command types for view-model callbacks, such as BindingCommand and CallbackBind. This makes view-model actions inconsistent across screens. Each binding should use one shared callback type, so view models and bindings agree on a single contract.

Right now SwitchCompanyBindingImpl imports app.command.BindingCommand. In its executeBindings path it declares viewModelSwitchCommand as a raw BindingCommand, next to the items list and item binding it registers on the RecyclerView. Other bindings point at other types. FragmentClueListBinding uses BindingCommand<Integer> for its load command. PlanProductBinding uses CallbackBind and routes clicks through ClickBindings. Because the types are mixed, a view model's command field can't be shared across screens without casts. I'm moving everything onto app.callback.Callbacks. Here that means swapping the import and the declared type of viewModelSwitchCommand. I'm not adding an adapter between the old types, because that would keep both contracts alive.

The comment about the four dirty bits re-registering items stays as it is. So does the null-view-model behavior, where items and item binding stay null. Still to check: SwitchCompanyViewModel's switch command getter must now return Callbacks, or this won't compile. Any binding adapter that receives the command must also accept the new type. A test should confirm that tapping the switch target still calls the view model's handler, and that a null view model still binds without errors.